The screens build their column layouts by calling a column measure-policy helper, but nearly every file reaches it through a different local wrapper or alias. This file uses CachedPairFactory.a, and other files use CachedPairFactory.columnPolicy, CachedPairFactory.rememberPair, ColumnLayout, ColumnLayouts or tb0. Readers cannot tell that these are all the same column policy, and the aliases are easy to misuse. Every column in the employee detail pane, and in the other screens, should get its measure policy straight from the Compose foundation layout library's column policy. The arrangement and alignment passed in should stay as they are.

In the employee detail pane, three columns build their MeasurePolicy through CachedPairFactory.a: the text column weighted 1 with fill true, the pane column, and the title column. Each call passes an arrangement (Arrangements.c, or the local top taken from it), Alignment.Companion.getStart(), the composer and 0. After that, each column computes a composite key hash, reads the current composition local map and materializes its modifier. The name CachedPairFactory says nothing about columns, and other files reach the same thing under other names: columnPolicy, rememberPair, ColumnLayout, ColumnLayouts, tb0. That spread of names is the need this change meets.

I'll point every one of these at ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and swap the import. I won't rename or tidy CachedPairFactory itself, because it probably holds other helpers, such as whatever remembered pairs its name refers to. Also, giving it yet another name would not make the link to the library visible. The arguments stay exactly the same, including the ones that pass a CalendarStyle with small spacing as the arrangement, so layout behaviour should not change. One caller, in RosterEditorComponentsKt, assigns the result to a ColumnPolicy variable rather than MeasurePolicy. It still needs a look to confirm that this still type-checks. Files that add the ColumnKt import where none existed need it put in. Once nothing uses CachedPairFactory.a, I should check whether any other file still calls it before I consider removing it, and leave it in place if anything does.

For testing, a layout or screenshot test of the detail pane should pin down three things. Children stack top to bottom and align to the start. The weighted title column still takes the space left beside the back button. The title's start padding appears only when onBack is null.